Top-level positions have no parent, but the positions table requires `parent_position_id` to point at an existing `position_id`, so a root position cannot be stored. Top-level positions should be storable, with the parent reference simply absent, while children still get cascaded updates and deletes.

`PositionDbEntity_bak` is a self-referencing Room table. Its class comment says `parent_position_id` must match an existing `position_id`, and the foreign key uses CASCADE, constant 5. The field `parentPositionId` is a non-null `String` that defaults to `""`. A root position therefore carries an empty string. No row has that id, so the foreign key check fails on insert. The real problem is that the schema cannot say "no parent". SQLite skips foreign key checks when the child column is NULL. So the cleanest fix is to make `parentPositionId` a nullable `String?` defaulting to `null`, add a short comment on the field explaining why, and reword the class comment to "null or match". Seeding a sentinel root row would also satisfy the check, but it adds fake data and breaks the meaning of cascade deletes.

Making the column nullable changes the Room schema, so I still need to check whether a migration or a schema version bump is required. Any callers or JSON mapping that assume a non-null parent, or compare it to `""`, also need a look. A test should insert a top-level position with a null parent and confirm it succeeds. It should also confirm that a child still cascades when its parent is deleted, and that a non-null dangling parent id is still rejected.